Robolectric tests that share the server-test base class leak state into one another. ARouter keeps the application from the first test that initialized it, so navigation in later tests starts activities from a stale application and the new screens are not found. Work queued with a delay, such as RetrofitClient's one-logout window, also outlives the test that queued it and affects the next one. Each test should start clean.

After each test, the base class calls idle() on the main looper. That only runs tasks that are already due. Anything posted with a delay is left behind. ButterKnife's click re-enable is probably due at once, but RetrofitClient's window that allows only one logout lasts longer. A new MineTest that exercises logout would then find the window still closed. I'll have the @After advance the main looper by two seconds with idleFor, which should cover both. I'm inferring that two seconds is long enough, so RetrofitClient's delay still needs a check.

For ARouter, the private static mContext in _ARouter is set once when it is initialized. Each test has its own RuntimeEnvironment application, so plain navigation() starts activities on the wrong one and the test's shadows never see the intent. Re-running init is guarded, so I'll reset that field by reflection in a @Before instead. It is fragile if ARouter renames the field, but it fails loudly. A test should navigate through ARouter and assert the next started activity on this test's application. Timers in the register fragments are also being cancelled in onDestroyView, so the countdown does not tick on into views that are gone.